The verify-code login screen no longer builds against the login activity's current API. It still reads the activity's view model and the shared privacy-agreement flag through accessors that have changed. The screen should compile again and behave exactly as before. Its agreement checkbox has to stay in sync with the account-login screen, because both screens share one consent state held by the activity.

Right now VerifyCodeLoginFragment takes the activity's view model in lazyInit by reading a `viewModel` property on TendaLoginActivity. It treats the privacy consent as a pair of functions: `isPrivacyAgree()` when restoring the checkbox on resume, and `setPrivacyAgree(isChecked)` from the checkbox listener. The activity probably now exposes consent as a plain mutable `isPrivacyAgree` property and the view model through a `getViewModel()` function, so these call sites no longer resolve. AccountLoginFragment has the same consent listener and needs the same switch to property assignment, so both fragments keep writing one value. Other build breaks are being fixed alongside this one: the binding getters, the SpannableText colour argument, the `visible` helper and the popup's keyboard handling. This fragment only needs the accessor updates. I will leave the logic alone, including the resume ordering where setLand runs before setOperateBtnEnabled.

One edge case is that setting `isChecked` in the resume code may fire the checked-change listener. That only writes back the value it just read, so the result is harmless either way. A test should pin two things down. Ticking or unticking the box on one login screen must show the same state on the other after switching and resuming. And lazyInit must still get a usable view model before the observers are attached.